The Compose screens, including the high-or-low game detail screen and the bonus invitation, home and reward advertisement screens, talk to the Composer through one-letter calls such as A, Q, u, r, G, O, H, m and C. They also compare against an Empty marker typed as an inner runtime class. Nobody can tell which call starts a group, records a change, reads a remembered slot or closes the scope, so reviewing or changing recomposition logic is guesswork. I want these screens to use the runtime's readable Composer API, with their recomposition behaviour left exactly as it is.

In HighOrLowGameDetailScreen, each parameter gets a three-bit slot in a dirty mask. The screen opens a restart group with composer.A(-178307512), fills each slot from a comparison call and decides whether to run the body with G(dirty & 1, (dirty & 4793491) != 4793490). Inside the body it uses a repeated remember pattern: read the slot with O(), compare it against Composer.Companion.a, and if it is stale, build a new object and store it with H. The skip path calls m(), and C() returns the ScopeUpdateScope that reruns the screen. Every comment around this code talks about remembering, changed flags and restart scopes, but the calls themselves do not say any of it.

I plan to map each call by what it visibly does. A becomes startRestartGroup, m becomes skipToGroupEnd, and C becomes endRestartGroup. O becomes rememberedValue and H becomes updateRememberedValue. The Empty marker becomes an Object taken from Composer.Companion.getEmpty(), which lets the import of the inner Empty class go. For comparisons, the boolean parameters isActive and isEnabled use changed. So do the lifecycle state and the snackbar strings that r compared. The lambdas onNavigateBack, onNavigateNext and onEvent use changedInstance, as do the rewarded ad, the activity, the result launcher and the context that Q compared.

I am not renaming the remaining calls by guesswork. Q on the view model, activityHelper and intentFactory keeps its current form, and so does r on the view model for the ad listener. The three places that store the image-load, launch and point lambdas through H directly also stay as they are. Those spots still need a look before I commit to a name. The EffectsKt.g, c and e calls and the Unit.a field are outside this task.

The riskiest spot is the gate. G takes the bit-0 flag first and the "something changed" condition second. shouldExecute takes the condition first and then dirty & 1. If I swap them wrongly, an int lands where a boolean is expected, or the other way round, and the call does not compile. The Empty comparison must stay a reference check against the single object getEmpty() returns. Typing it as Object is enough, because nothing calls a method on it. For the changed calls I must make sure the boolean overload is the one chosen for isActive and isEnabled. Likewise the non-short-circuit | between comparisons has to stay, so that every comparison still runs on every pass.

The same mechanical change belongs in BonusInvitationScreenKt, HomeScreenEffects and RewardAdvertisementScreen, and probably in other screens that use the same pattern. Each one needs the same care over argument order and the Empty import. Doing it file by file, with the meaning of each call fixed once, keeps the vocabulary the same across the project.

A test should pin down that behaviour is unchanged. When every parameter is reported unchanged, the body is skipped and the restart scope gets the caller's original arguments. When only isActive changes, the lifecycle effect is rebuilt. When only onNavigateBack changes, the navigate-back collector is rebuilt and the other collectors are kept. Across recompositions with the same view model, the remembered handlers passed to DetailScaffold must be the same instances, and the default onEvent handler must be built only once.